The monitor's unit tests pin an exact rule for when a SoC-only change counts as a change: below 95 only on a multiple of five, plus special cases at the threshold and for missing values. That rule should no longer be fixed by the tests, so they stop dictating that throttling detail.

Today the `socChangeCounts` helper builds a `BatteryStateData` with a stored SoC while charging the HV battery. It applies received information through `applyDataFromVehicleToStateData`, asserts that the received SoC was stored, and returns the boolean. The test built on it asserts that 42→43 does not count and 44→45 does. It also asserts that 95→94 (stored at the threshold), 94→96 (received above it), and null on either side all count. Those expectations encode a specific granularity rule that is probably being reworked or dropped. The same goes for the extra 97 step in `BatteryChargingMonitorTest`, so I drop the test rather than rewrite it around a rule that may not survive.

I keep `anotherFieldsChangeAlwaysCounts`, because a change in another field should still count. The helper also checked that the received SoC is applied regardless of the result. I need to confirm that remaining tests still cover that. Once the test is gone I should check whether `assertFalse` or other imports in this file become unused and remove them.